The JiBX binding helper classes for the ticketing report types carry leftover noise that makes them hard to read and review. They cast the unmarshalling context to the IUnmarshallingContext interface just to call isAt, which the context already offers. They cast objects that already have the target type. They keep a second local alias for the marshalling context, and they use scratch variables named ns0 for text. I want these classes tidied so each method reads plainly. Unmarshalled and marshalled XML must stay exactly the same, and no unused imports should remain.

Take _DSTransaction. JiBX_sabre_newinstance_1_0 casts obj to _DSTransaction before assigning it to inst, although obj already has that type. Both JiBX_sabre_unmarshalAttr_1_0 and JiBX_sabre_unmarshal_1_0 declare a scratch String named ns0. They use it to hold trimmed attribute or element text, test it for null, and then pass it to Utility.deserializeBoolean or deserializeDateTime. The optional AirlineCode check, and the long OR chain that tests for DocumentDetails, AirlineCode and Commission, cast ctx to IUnmarshallingContext before calling isAt. Neighbouring lines in that same chain call ctx.isAt directly on the UnmarshallingContext, so the cast adds nothing. JiBX_sabre_marshalAttr_1_0 copies ctx into a local mCtx and threads the attribute calls through it.

None of this is a behaviour bug. The problem is that the casts and aliases look like they matter. A reader wonders whether isAt on the interface acts differently from isAt on the implementation, or whether mCtx might stop being ctx. They can't tell without digging. The name ns0 hints at a namespace index when the variable really holds value text.

My plan is to drop the casts, rename ns0 to text, and remove the mCtx alias in favour of ctx itself. I could instead keep a separate local and just give it a clearer name, but the methods already reassign the result of attribute() back into the context variable. Reusing the parameter is shorter, and it keeps the existing comment correct: the last attribute call discards its return because no later attribute uses it. That reassignment only changes the local parameter. The ctx.popObject() at the end now runs on whatever attribute() returned. That is probably the same context object, as it was with mCtx, but I should confirm that attribute() returns this. I also keep the push and pop pairs, pushTrackedObject in the attribute reader and pushObject elsewhere, because the comments explain why they must stay balanced.

I have to be careful around the null checks. The Boolean attributes are trimmed and mapped to null when absent, so absent, true and false stay three separate states. itineraryType is read untrimmed. TransactionDateTime is trimmed before conversion. Renaming the variable must not change which expression gets trimmed or which one is tested against null. The marshal side writes an attribute only when the value is non-null, and that stays the same. The order of parse calls also stays fixed, because each one advances the cursor.

Once the casts are gone, the IUnmarshallingContext import is unused and comes out. The same cleanup applies across the sibling classes. _DailySSSelectionCriteria gets the same cast removal and ns0 rename. _DRRefundLine and _DRSelectionCriteria rename their marshalling parameter from ictx to mctx, so the name no longer suggests an input context. Their test methods call ictx.isAt directly instead of going through a cast local. JiBX_sabreMungeAdapter.JiBX_sabre_test_1_51 is called unchanged, and I still need to check whether it carries the same casts.

For tests, I want a round trip on _DSTransaction: unmarshal a document with every attribute present, with some absent, and with whitespace around Boolean and dateTime values, then marshal it back. The checks are that absent Booleans come back as null, padded values parse, itineraryType keeps its whitespace, and the marshalled attributes come out identical. I also want one case with AirlineCode and one without, so the isAt branch is exercised on both sides.